The constructors and setLane helpers in SpeedBreakerTile and SpeedBreakerPlatform take a parameter called laneType. It has the same name as the field this.laneType, but it means something different. The parameter is the raw lane-marker tile value, and the field is the resolved lane number. The shared name makes the code easy to misread. Please give the parameter a name that reflects what it holds.

In SpeedBreakerTile the constructor receives a raw tile value and passes it to setLane. setLane checks it with TileInfo.isLane2 and then assigns this.laneType as 1 or 3 based on the result. Right after that, getTileBitmaps reads this.laneType. Both the input and the result are called laneType, so a reader could easily think the constructor argument is already a lane number. SpeedBreakerPlatform has the same pattern: it runs the isLane1 through isLane4 checks and sets this.laneType to a value from 1 to 4.

I'll rename the parameter to laneMarker in both classes, in the constructors and in setLane, and update the comments that talk about "types" so they say marker tiles instead. Renaming the field would be the other option, but it is probably read elsewhere, and a parameter rename stays local. The behaviour should not change, so existing tests should still pass: a lane-2 marker gives laneType 1 and shifts down one tile in the tile class, and each lane gives its position offset in the platform class. I still need to check that call sites pass arguments by position, which Java requires anyway.